The institution dashboard shows each team's average player age, but only players who typed an age into the profile editor count toward it. A player who finished onboarding gave a birth month there, and that month never counts. A team made up of freshly onboarded players therefore shows no useful average. The average should also take players whose only age information is the birth month from onboarding, working their age out from that month as of today. The coach dashboard test should reach this state through the real onboarding flow rather than by setting an age directly.

Today the server's avgAge in TeamRoutes walks the team's members. It skips fans and adds up only a member's profile "age" field when that is above zero. The onboarding flow sends no age, only a birth time in milliseconds, which appears to be stored as "ageTime". A player who onboarded but never edited his profile is dropped from the average. The dashboard test hides this because it builds the kid with Store.newUser and puts age 9 on him directly, a state that real onboarding never produces.

On the server, I compute one age per member. The profile's age comes first when it is positive. Otherwise, if ageTime is non-zero, I convert the epoch milliseconds to a LocalDate in the system zone and take the whole years from Period.between up to today. A missing member or neither field gives 0. The fan exclusion and the "age > 0" gate then apply to that computed value. I considered having onboarding also write "age", but that age would go stale, and an explicit profile age should still win. Deriving the age at read time keeps it current.

Edge cases. A birth time within the last year gives 0 years and one further in the future gives fewer, and that player falls out of the average just as an unset age does today. The zone conversion matters, because a birth time near midnight could otherwise land on the wrong day. The expected value in the test has to match the server's arithmetic. The onboarding offers June 1990 by default. In the test I compare against Period.between of 1990-06-02 and today. The stored instant most likely lands on that local date, though I still need to confirm this against what onboarding actually sends.

The test needs rework. Instead of seeding an age, I open a signed-in user on the kid's phone number, set isFilledIn to 0 so the splash routes into onboarding, and launch SplashActivity. I tap btn_man, btn_continue twice and btn_start_soccer_life, accepting the offered birth month. Then the coach logs in on the same device through DataSteps.logInAs. Everything that used in.user now uses the coach. I add the kid to the team as before. I enter coach mode from DataSteps.reopen() rather than the earlier driver, since the onboarding session replaced it.

The test should pin down that the team row shows the avg-age string with the years computed from the onboarding birth month. It should find that view and assert it is non-null with a clear message. It should also assert through AppDriver.shown that the view is actually displayed, not just present in the hierarchy. The rest of the test stays as it is: the scroll, the institution switch and the share-cancel path.